The project does not build cleanly. Several Java call sites use Kotlin library types in ways Java cannot call: they read `Pair` fields by name instead of using its getters, leave out defaulted parameters, or pass arguments in the wrong order. In this dialog click handler, the duration-picker total and the check for a "-" in the date text are affected. Both must compile without any change in behaviour.

In the duration branch, `intValue` is hours times 60 plus minutes, read from the selected `Pair` in `column2Items` and `column3Items`. For the hours it reads `.second` as a field, while the minutes term already calls `getSecond()`. Kotlin's `Pair` probably exposes its components to Java only through `getFirst()`/`getSecond()`, so the field access should fail to compile. I'll switch the hours term to `getSecond()` to match. Further down, `StringsKt.contains(sequence, "-")` leans on the default `ignoreCase`, which Java cannot see. I'll pass `false` explicitly. That keeps the match case-sensitive, and case makes no difference for "-" anyway.

Neither fix should change behaviour. 2 h and 30 min must still give 150, and mode 1 with a visible, positive day wheel still adds whole days. Trimmed text containing "-" must still go to the `Pair` tag path. Other callers in the project need the same cleanup: `Pair` fields such as `.a`, `first` and `key`/`value`, `IndexedValue` fields, the argument order of `regionMatches`, `split` and `MapsKt.getValue`, and the unclear adapter `f` call, which becomes `notifyItemChanged`. A test should pin the minute total and the dash detection.